Setting `returnURL` to an invalid value, such as one with no scheme, is rejected only when an event handler is set on the view. Without one, the invalid URL is stored anyway. An invalid URL should never be stored, so the previous valid value stays in place.

The `returnURL` setter logs every value. It then asks the controller to validate a non-null URL, and if there is an error it builds an error message and reports it. The rejection relies on the result of that inner `let` being non-null. If it is null, the trailing `?: run { field = newValue }` runs and stores the value. The last expression in that block is probably the event-handler notification, reached through a safe call. With no handler it yields null, so the elvis fallback treats a rejected URL as valid. The existing comment even states this: rejection happens only when a handler was notified.

I am ending the error branch with `Unit` so it always produces a non-null result. This is smaller and less error-prone than restructuring the nested `let`/elvis chain into an if/else. Other cases keep falling through to the fallbacks and are stored as before. These are a null value, a missing controller, and a URL that passes validation. I also correct the comment. A test should set a valid URL, then an invalid one with no event handler, and check that the valid one is still returned.